Fragments still call their presenter through the old `mPresenter` accessor. The base fragment classes now expose it as `presenter`, so these call sites are out of step and need updating. The home/theme fragment here is one of them, covering topic loading, the newbie gift task, paid content refresh and newbie gift loading on page-key events. Behaviour should stay exactly as it is today.

This fragment reaches its presenter through `mPresenter` in several places. It does so when refreshing the almighty topic with `themeParams` id and categoryId. It does so when requesting the newbie gift task for an incomplete `taskInfo`. It does so when loading paid content in `onRefreshRequested`. And it does so when loading the newbie gift in both `onPageKeyCleared` and `onPageKeyLoaded`. The base fragment accessor is being renamed to `presenter` across the project. `AlbumVideoDetailDescribeFragment` is moving the same way. So this file has to switch every use, or it stops compiling once `mPresenter` is gone. I could keep a deprecated `mPresenter` alias in the base class. That would leave two names for the same thing, and the other fragments are to move off it as well, so a plain rename is cleaner.

The arguments and conditions stay exactly as they are. Every call keeps its guard, such as `themeParams?.id?.let` and `!taskInfo.isComplete`, so this is a pure rename. Before finishing I'll search this file for any leftover `mPresenter` use, and probably the rest of the project too. The presenter's API calls are also moving to `HttpApiFactory.relationApi`, but that doesn't change what these fragment calls look like. A test should confirm that refresh, the page-key callbacks and the gift task still reach the same presenter methods with the same inputs.